Comments across the push-delivery code describe status codes, result codes and delivery methods as bare numbers, such as "code 6", "status 1", "method 0" and "27". The code itself uses named constants like DTDUtils.ACCEPTED or SmsStatus.PENDING. A reader has to look up each value to match the prose to the logic, and the comments will quietly go wrong if a value ever changes. The comments should name the same constants the code uses, with the behaviour they describe left exactly as it is.

In this handler the comments on push-id lookup, status queries and SMS status reports describe outcomes by number. An unknown push-id is "answered with code 6", a status query for an unknown id reports "code 6", SMS status 0 is pending, 1 is delivered and anything else leads to deliveryDone with "code 23". deliveryDone with "code 0" fires only when removePendingSmsId returns 0. The switch next to that comment branches on SmsStatus.PENDING, so a reader has to map each number back to a constant to check the prose. I'll reword these comments to use the names: PUSH_ID_NOT_FOUND, PENDING, DELIVERED, SERVICE_FAILURE and SUCCESS.

I considered writing both the name and the number, but that keeps the same duplication that goes stale. The constant is what a reader greps for, so names alone are better. The sibling classes PushSender, WebSender, SmsSender and PushReporter carry the same kind of numeric comments (27, 11, 17, method 0/1/2, bean type 22). I'll convert them together so the vocabulary is consistent: INITIAL, INTERNAL_ERROR, TRANSFORM_FAILED, DEL_CONFIRMED, NOTIFICATION_RESP and so on. For each I need to confirm that the number in the old comment really matches the constant the nearby code uses, so the rename doesn't bake in a mistake.

Only comments change, so there is no behaviour to test. A build check and a read-through that each named constant exists and matches the adjacent code are enough. Some of the multi-line comments that grow get rewrapped to stay within the usual width.